The binding names in the stock detail views describe layout leftovers, not what the widgets do. In the order-queue view, the depth picker is a DinTextView called `titleView`. It shows how many buy levels are visible and opens the depth popup, but nothing about it is a title. Sibling views in the pre-market panel, the landscape stock detail screen and the order-book panel have the same problem. Anyone reading this code has to open the layout to learn which widget is which. Each view should be referred to by a name that matches its role, and the screens should behave exactly as they do now.

In QueueView the binding field `titleView` is the queue-depth selector. In init it gets its text from UserSession.getDetailQueue(), and its click listener opens mDwPopWindow anchored below it. When the popup reports a positive count, the count is stored with setDetailQueue and written back to the same view, and the buy list is cut to that many rows if it is longer. When data arrives, the view is visible only if isShowDw is set and mMarket is "HKEX"; otherwise it is GONE. The code around it already calls this concept "dw" (mDwPopWindow, isShowDw), so `titleView` is the odd one out.

I will rename the binding field to `dw` so that it matches that vocabulary. I will not wrap it in a local alias or add a comment, because either would leave the misleading name in place. The binding field name probably comes from the layout's view id, so that id has to change along with QueueBinding. The other views get the same treatment: PreMarketView's amount, unit and time fields, the landscape screen's back button and its close and amount texts, and PanKouView's cut line. Any other references to the old ids, in Kotlin or in layout XML, still need a search.

This is a rename, so behaviour must not move. A test should confirm three things: the depth text still shows the stored queue count, the view is visible only for HKEX when isShowDw is true, and tapping it still opens the popup. Choosing a count smaller than the buy list should still trim the list.